The on-demand program list, OnDemandAdapter, decides which row shows the play icon by asking the video player library whether anything is playing. It makes that call through com.shuyu.gsyvideoplayer.c.D(), an accessor name that is unclear and out of step with the GSYVideoManager calls other screens are moving to. The list should use the library's named manager instance, with the icon behaviour left exactly as it is.

Today the adapter sets iv_play_state in two places. One is the full bind and the other is the payload path, which handles an Integer payload. In both, a row gets ic_play only when TextUtils.equals(playingId, item.getId()) holds and com.shuyu.gsyvideoplayer.c.D().isPlaying() returns true. Every other row gets ic_pause. The carousel view and the chat fragment are moving to GSYVideoManager.instance() for the same isPlaying check, so this adapter would be left as the odd one out. I will switch both checks to com.shuyu.gsyvideoplayer.GSYVideoManager.instance().isPlaying() and fix the comment above the full-bind check so it names the same call.

I am keeping the fully qualified name instead of adding an import. That matches how the chat fragment writes it and keeps the change small. The condition, the icon choices and the payload handling all stay as they are. Only the accessor changes. The two paths must not drift apart. Otherwise a partial refresh could draw a different icon than a full bind does for the same row. A test should set playingId to one item's id, have the manager report playing and then not playing, and check that only that row shows ic_play. It should check this in both the full bind and the Integer-payload path.